The Java lambda class that renders the change-server card cannot be kept as ordinary Java source. It calls Compose padding and rounded-corner APIs through their mangled Dp names, builds card colours from the colour scheme by hand, and casts to a concrete composer type. The card should keep 20 dp padding, 8 dp corners and the same background/onBackground colours, but come from Java that compiles and is maintainable.

Right now case 6 of ChangeServerScreenKt$$ExternalSyntheticLambda7 builds the Card itself. It calls SpacerKt.padding_3ABfNKs on Modifier$Companion with 20 dp and RoundedCornerShapeKt.RoundedCornerShape_0680j_4 with 8 dp. It also reads LocalColorScheme four times through composer.consume to construct CardColors. Java source can't name those value-class-mangled functions, and Dp and Color are inline classes that Java doesn't handle well. That is why this file needs Java-callable helpers that take plain floats and make the same calls. I'm adding paddingDp(modifier, all), roundedCornerShapeDp(radius) and a @Composable backgroundCardColors() in the Kotlin file that already holds ErrorChangeServerContent. Because that function is composable, Java calls it with a composer and a changed int, and it reads MaterialTheme.colorScheme once instead of consuming the local by hand. The argument order must stay background, onBackground, background, onBackground so the container and content colours match what is built today. Writing these helpers in Kotlin is better than reproducing mangled names in Java, which would break whenever Compose changes.

On the Java side the card call switches to the helpers, uses the public Composer interface and ComposableLambdaKt.rememberComposableLambda, and keeps the lambda key -1976281238 stable. The Card call now passes an extra null argument, so it needs checking against the Card overload actually in use. The shouldExecute argument order, the updateChangedFlags owner and the skip logic also need a look against the Compose version the project builds with. A check should confirm that the card still renders with 20 dp padding, 8 dp corners and the background/onBackground colours, and that it is skipped when the low two bits of changed equal 2.